The pause menu still uses the old way of reaching its host layout, the player state and the canvas, while the other menus (the popup menus and the main menu screen) have moved to the shared menu API. The pause menu is now out of step and probably no longer builds against the updated base classes. Please bring it in line so that "Main Menu", "Resume", the resume-availability check, redrawing and closing all behave as before, using the same calls as its sibling menus.

Right now PauseMenu reaches its host through a `layout` field. When the main menu or resume button fires, it casts that field to TitleLayout, gets the player state and calls `startPlayback` with 0 or 800. It reads `resumeAvailable` to decide whether Resume is enabled, and debug log level 1 overrides that with `MenuViewer.autoPlay`. It wraps `renderAll()` in `canvas.beginClip`/`endClip`, and it uses `layout` again for `canShowLayout`, `setHighlighted`, `isReady` and `setInteractive`. The sibling menus now go through `layoutManager`, call `getPlayerState().onKey(layoutManager, …)`, read `resumeFeature`, and redraw with `canvas.clearRect`/`blitRect`. The base Menu and player-state APIs have probably moved the same way, so the old names here are stale.

I'll follow the siblings exactly and not write a local adapter that keeps the old names alive. A shim would only hide the drift, and PopupMenu already shows the settled shape. The 0 and 800 arguments keep their meaning. The main-menu path passes 0 and the resume path passes 800, and both selection flags are still cleared before the call. The log-level-1 override stays unchanged. In refresh, `clearRect` then `renderAll` then `blitRect` on the same `clipRect` replaces the begin/end pair, and the two must stay paired on one rect. I still need to check whether any other subclass of Menu touches `layout` or the old canvas calls.

A test should check several things. "Main Menu" triggers `onKey` with 0 and "Resume" with 800. `resumeEnabled` follows the player state's `resumeFeature` except at log level 1. When the layout can show the menu, the focus returns to btn_Main_Menu and the highlight clears. When `isReady` is true, the menu turns interactivity off and hides. The down key clears the highlight, hides the menu and returns -1.